The response parsers keep the "invalid response" error code as a bare literal, 1003, typed over and over. Because it carries no name, readers cannot tell what it means, and the copies can drift apart. The code should be named once and shared across all parsers, with the value callers see left exactly as it is today.

In CheckNewVersionResponseMessage the parse logic throws ApplicationException(1003, "Invalid response") in three places. It throws when the trimmed body is empty. It throws when the body starts with neither the yes nor the no marker. It throws when a "yes" reply has no '~' at index 1. The Buy, BuySpecial, Buy2, BuySpecial2 and GetServerSettings parsers repeat the same 1003 in their delimiter and catch-all paths. I am moving all of them to a shared named code in the model's ErrorMessageCodes, ERROR_INVALID_RESPONSE, and importing it where it is needed. A private constant in each class would only spread the duplication around. The shared constant has to keep the value 1003, because callers that map codes to user text must see no change. The messages stay as they are.

The bare "Y" case still fails on charAt(1) with StringIndexOutOfBoundsException rather than ApplicationException. I am not touching that in this change. A test should check that each existing invalid-input path still reports code 1003 with the same message text.